The recommendations screen no longer builds. Its list adapter still imports ViewUtils from the old presentation utility package. It still inflates item bindings with the old call and reaches ImageLoader through an instance accessor that no longer exists. The adapter needs to follow the reworked shared utilities so the recommendations module compiles and keeps showing user rows with circular avatars.

Right now RecommendationsAdapter imports ViewUtils from com.evdara.presentation.util. It builds each row with UserRecommendationItemBinding.inflate(inflater, parent, false) and loads avatars through ImageLoader.instance.loadCircle. Shared code has moved underneath it. ViewUtils now lives in com.evdara.common.utils, and the sibling dialog and activity in this feature are switching to that import too. From the call I'm about to write, ImageLoader looks usable as an object directly, so the singleton accessor goes away. The binding's three-argument inflate appears to be replaced by inflateWithParent, so that call needs the new name with the same arguments.

I'm keeping this edit mechanical. Only the import path, the factory name and the receiver change. The arguments stay the same, including attachToParent false, which RecyclerView requires. The R.id.image_user lookup also stays. The rest of the module still needs a look, in case other ImageLoader.instance callers or uses of the old ViewUtils path remain. A quick test should check that a view holder inflates from a parent ViewGroup without being attached to it, and that loadImage reaches the circle loader.